Six bean classes, among them VideoListBean, AlbumListBean, RecommendResponseBean and the JingPing nested class, each repeat the same id, title and cover fields and getters just to be shown in the cover-and-title list. The duplication should go, with the shared shape defined once so new list beans cannot drift.

Today CoverAdapter declares a nested Item interface with getTitle and getCover. Every bean it shows implements that interface, and each one separately declares private id, title and cover fields plus getId and the two overridden getters. Because of this the bean package imports the adapter package, so data classes depend on a UI class. I want one base class in the bean package that holds id, title and cover and their getters. CoverAdapter then bounds T on it, and the beans extend it and keep only their own extra fields, like desc or price.

I prefer a class over keeping the interface and adding a default method. Interfaces cannot hold the fields, and the fields are the duplicated part. JSON parsing probably fills private fields it inherits from a superclass, as Gson does, but that needs a look. ListPageFg's bound must change too, and so must anything else that names CoverAdapter.Item. A test should parse a VideoListBean and check that id, title, cover and price all come through.